The favourite check in the home banner adapter still uses its own inline callback to animate the banner image. Other screens hand this result to the shared action dispatcher. The banner should do the same, and the favourite indicator should behave exactly as it does now.

Right now `BackDropAdapter` calls `viewModel.checkStreamIdExist(model)` only when a view model is supplied. It passes a lambda that casts the result to Boolean and calls `animateImageView(binding.imageView, ...)`. I want to pass `ActionDispatcher(binding, 3)` instead, so the banner goes through the same dispatcher as the other callbacks. `HomeSecondFragment` gets the same treatment with its own tag, and that lets me drop the `animateImageView` import here.

There is a typing problem. `ActionDispatcher` is a `Function1<Any?, Any?>`, so it doesn't fit the current `(Any) -> Unit` parameter. I'll widen `checkStreamIdExist` in `StreamCatViewModel` to take `(Any) -> Any?`. Existing lambdas still compile against that. I still need to check that tag 3 casts the value and animates `imageView` on a `HomeBannerLayoutBinding`, and that a wrong tag doesn't quietly fall into the else branch. The null view model guard stays as it is. A test should pin down that a true or false favourite result still animates the banner image the same way as before.